The click listeners read the stored user setting through `UserSettingsHolder` in several inconsistent ways. They use `getUserSetting()`, a `userSetting` property, or a nested `UserSettingsHolder.UserCache`. Every caller should read the setting from one place, in one way, so that the "more" link routes for paper home (15) and teaching aids (120) behave alike.

In this listener, targetType 120 and targetType 15 both call `UserSettingsHolder.getUserSetting()`. They pass `stageId` and `subjectId` on to `KaoContentsActivity.start` and `PaperHomeActivity.start`, and either id may be null when no setting exists. Sibling listeners and `RecommendFragment` reach the same data through `UserSettingsHolder.userSetting` or `UserSettingsHolder.UserCache.userSetting`/`getUserSetting()`. That spread is the problem. I'm moving every caller to `com.callalio.util.c.UserCache.getUserSetting()` rather than keeping the holder and just settling on one of its spellings, so there is a single entry point.

Here the work is the import swap plus the two call sites. The null-safe `?.` access stays as it is, so a missing setting still gives null ids. The other listeners and the fragment get the same edit. Whether `UserSettingsHolder` still has users elsewhere needs a look before it can be deleted. A test should show that types 15 and 120 forward the cached stage and subject, and that they pass nulls when nothing is cached.